The group management screen, and several other screens such as edit group info and new friend info, refer to their views through `R.ViewIds`. Android's generated resource class has no such nested class; layout ids live under `R.id`. So these classes do not compile, and the screens cannot be built or opened. Every view lookup, `@BindView` field, `@OnClick` list and click `switch` in these screens should name its view through the standard `R.id` references. The bound fields and click handling should keep working exactly as they do now.

In `GroupManagementActivity_ViewBinding`, the constructor looks up each view by id. `findRequiredViewAsType` covers the plain fields (`mTopBar`, `mLlGroupAdminHead`, `mTvNoAdmin`). Clickable ones go through `findRequiredView`, followed by `castView` except for `mSlGroupDissolve`. The clickable views are kept in fields such as `ssConfirmView` and `slGroupTransferView` so unbind can detach them later. Each one gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every id argument is written as `R.ViewIds.something`. The activity uses the same form in its `@BindView` annotations, its `@OnClick` array and the `case` labels of `onViewClicked`. The other binding classes, `EditGroupInfoActivity_ViewBinding` and `NewFriendInfoActivity_ViewBinding`, do the same.

The cause is simple. The resource compiler generates view ids as static fields of `R.id`. I don't know of any mechanism in this project that would produce an `R.ViewIds` class, and the name is unclear to me. Unless something somewhere defines it, every one of these references is unresolved, and the whole module fails to compile. Before I write this off as a naming slip, I'll search the project for any declaration of `ViewIds`.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and leave the simple names alone: `topBar`, `ss_confirm`, `ss_find_group_by_group_id`, `ll_group_admin`, `sl_group_shutup`, `sl_group_dissolve` and the rest. One alternative is to add a `ViewIds` holder class that aliases the `R.id` values. That would leave a parallel id namespace to keep in sync. It also would not give compile-time constants for the `@OnClick` annotation and the `case` labels unless every value were copied by hand. Going straight to `R.id` matches what the annotations expect and what everything else in Android assumes. The descriptive strings such as "field 'mSsConfirm' and method 'onViewClicked'", the listener wiring and the target types (`SettingSwitch`, `SettingList`, `LinearLayout`, `TextView`) stay as they are.

The annotations and the `switch` in `onViewClicked` need `R.id` fields that are compile-time constants. That holds in an application module but not in a library module, where `R.id` fields are not final. I still need to confirm which kind of module these classes are in. If they turn out to be in a library, the `switch` would have to become an if/else chain. The names also have to exist in the layouts under exactly these spellings. That includes the odd `et_display_namge` in the edit group info binding, which I keep as written rather than "correcting" it. Renaming it here would break the match with its layout. `mSlGroupDissolve` is a plain `View`, so it takes the view directly with no cast. It keeps that form.

The change has to be made everywhere `R.ViewIds` appears, not only in the group management pair. The edit group info and new friend info bindings already show it, and more files probably do too. A project-wide search for `R.ViewIds` should come back empty at the end. Each hand-maintained `_ViewBinding` class and its activity have to be edited together. A leftover reference in either one keeps the build broken.

For tests, the first check is that the module compiles. Past that, an instrumentation test that launches `GroupManagementActivity` should confirm that binding finds every required view without throwing. It should also confirm that a click on `ss_confirm`, `ll_group_admin` and `sl_group_dissolve` reaches the matching branch of `onViewClicked`. For example, tapping the admin row should start `GroupAdministratorActivity` with the `ChannelId` extra. A similar launch check for the other screens would show that their ids resolve as well.